The editor's job tests cover opening a template, editing text and saving, but several things users do in the editor have no coverage. There is nothing for replacing a scene's logo from the media selector, dragging a logo and undoing the drag, setting the music volume on the volume bar and having it saved, or the home screen asking for a review after the editor is left with "save". These paths touch saving, undo and the way the editor hands control back to home, so they can break without any test failing. Add end-to-end tests for each of them.

Today the editor tests open a template through EditorHarness, edit text, and leave the editor by hand each time. They press back, click the positive button of the latest AlertDialog, wait, destroy the controller and settle the app scope. That sequence appears twice, once with an isFinishing assertion and once without it. The new tests need the same exit, so I'll pull it into one extension on ActivityController<VideoEditActivity> that always asserts the activity is finishing. I'll also add a small helper that reads the saved project's vdTemplateJson from the dao. Both existing tests then read more plainly.

The logo tests need a template that has a logo. The test template in this class is text only. Template 2 comes from the home screen and has two scenes, texts and a logo. The HomeJobsTest preview test already walks the "All" list to that template and catches the editor intent. Rather than copy that walk, I'll move it into a chooseTemplate2 extension on MainActivity in the shared ui helpers, and use it both there and here. Starting from the home screen means setUp has to look like a user who is past the first start. That means the OkDownload provider is set up and the MMKV flags is_agree and had_chosen_industry are true. Otherwise the agreement and industry screens get in the way.

To select the logo I'll dispatch real touches through the window at the logo drawer's offset, adjusted by the edit layer's location in the window. Calling the drawer directly would skip the hit testing I want covered. The logo's rect is empty until the card has been drawn, so I'll wait for drawCard to fill it in first. Selection shows when the tv_replace menu is visible. For replacing the logo, I'll reuse MediaJobsTest's FakeMediaStore with one png row. I'll start the selector from the intent that was captured, tap the first cell, and feed its result back. Then I'll check two things: the scene's logoAttr imgUrl is the copy in the selector's cache dir, and that file exists.

For the drag, I'll move straight up by 40 px and draw in the middle of the gesture, since the layout may only settle on a draw. The logo starts at a square center of (0.5, 0.7). After the drag the y value should drop by 40 over the edit view's height, and x should not change. A finished move should be an undo step and should also be saved. So I'll wait until the saved JSON, parsed with Gson into VdTemplate, holds the moved center. Then iv_undo should bring back (0.5, 0.7) once the fragment's view comes back.

For volume, I'll open the second tool item to get MusicEditDialog and tap tv_volume_num. The bar shows its progress over the thumb half a second after the tap, so I'll idle the main looper by 500 ms before touching it. I'll press and release at a quarter of the bar's inner width. That should land near 50, and I'll allow a delta of 2 for rounding. After leaving with save, the saved JSON must contain that exact volume.

The review test launches the app and waits until ConfigUtils.isScorePopup() is true, meaning the served config has turned the rating sheet on. Then it opens and leaves the editor with save. Home should then show a RatingDialog, and Analytics should record "Score_Guide_Show" with "Archive". That ties the save-on-leave path to the review prompt, which probably hangs off the result the editor hands back. I'll need to check how home learns that the editor exited with a save.